When the search history is opened from the menu, tapping a row opens the detail screen and a long press offers to bookmark it. It should re-run the stored search, with no bookmarking, just like the history screen launched in history mode.

The click and long-click listeners in TopActivity treat a row as a stored search only when the intent's MODE extra equals "history" and history_flg is true. The comment already says history_flg is true only while showSearchHistory's list is on screen. History opened from the menu shows that same list, but the activity's intent carries no history MODE. So the first condition fails, the tap falls through to the detail screen, and the long press is handled as a bookmark. The intent check is redundant at best and wrong here, so I drop it and test history_flg alone. That flag is cleared on tap before searchFromHistory runs. I still need to check that every path that leaves the history list also resets history_flg, because the flag is now the only guard.

For the test, I open history from the menu in TopActivityTest. A long press on row 0 must produce no alert dialog (assertNull on ShadowAlertDialog.getLatestAlertDialog()). A tap on row 0 must re-run the search and show "大学". The existing MODE=history launch should keep working.